In the portrait slider, a recycled card can show the wrong main icon. When a slow Glide bitmap load for an earlier item finishes after the card has been rebound to a new item, it overwrites the new item's icon. Each card should only ever display its current item's icon.

In the bind logic of portraitSliderImageAdapter, smbImg1's visibility is already reset on every bind from checkAllHaveData(data.mainIcon.img). When the item has an icon, a Glide asBitmap() load starts into a custom target, and its onResourceReady calls setImageBitmap and stops the shimmer. That target is not tied to the view, so a new bind does not cancel a load still in flight. When a card is reused, the old item's bitmap can arrive late and land in the view, or stop the shimmer, for an item it does not belong to.

The simplest fix is to record the URL being loaded. I set smbImg1.tag to data.mainIcon.img on each bind, and at the top of onResourceReady I return early unless the tag still matches the URL captured when the callback was created. Doing this on every bind also overwrites a stale URL when the new item has no icon. I am choosing this over switching to into(imageView) because the custom target probably exists to drive the shimmer. A failed load still leaves the shimmer running, and this change leaves that unchanged. A test should rebind a holder before a slow load completes and check that the earlier bitmap is never applied.